Parse push notifications are switched on in the app's feature settings, but nothing sets Parse up when the process starts. The main activity tracks the app's opening with Parse. Parse should be set up once for each process, before any activity uses it, so that Parse notifications actually work.

Right now EEApplication keeps the application context, which it does in attachBaseContext, and puts the flags changed at runtime back to their defaults before the application reloads. EEMainActivity tracks the app open through Parse, so Parse has to be set up before that happens. An activity is the wrong place for the setup because it can be created many times in one process. The application's onCreate runs once per process, before any activity, so I override it there. I call PCParseInterface.setUpPushes with the application ID and client key, and only when USE_PARSE_NOTIFICATIONS is true. Those two values need to become new entries in Constants.

I also add a static mParseSetUp flag as a guard, so a second call does nothing. onCreate should already run only once per process, so the flag is belt-and-braces. A test should pin down that with the feature flag on, setUpPushes is called exactly once and before the main activity starts. With the flag off, it should not be called at all.